The main screen and the owner-verification screen are hard to read and easy to misuse because of their naming. Their contract interfaces carry an unexplained "2" suffix. Several parameter names misdescribe what is passed: the visitor QR-code request names a phone number and registrant where it receives a card id and person code, and the room-verification call names a sign where it receives a community id. Others are misspelled or vague ("mobel", "darkmode", "map", "s", a field for a BLE client called a callback). The names should match what the values are, and behaviour must not change.

Today MainActivity implements MainContract.View2, and MainPresenter keeps a MainContract.View2 as its view. The user-verification pair follows the same pattern with UserProvingContract.View2. Nothing explains the "2", and there is no other view interface in these contracts that it could be telling apart, so the suffix only adds noise. Dropping it so that both contracts expose a plain View is the obvious fix. I want both contracts done the same way, because one clean and one suffixed contract would be worse than leaving both alone.

The parameter names are the more serious issue, because they actively mislead. MainContract declares getVisitorQRCode(CommID, OwnerTel, RegiPer, RoomId). But MainPresenter.requestVisitorQrCode passes either cardId and personCode, or two empty strings, in those two middle positions. Anyone reading the interface or MainActivity would think a phone number goes to the server. I'll rename them to CardId and PersonCode in both the contract and the activity. I'll keep the leading capital so they match the neighbouring CommID and RoomId. The same problem exists in UserProvingActivity.verifyRoomInfo, whose first two parameters are named roomId and sign. I'm renaming them to communityId and roomId. That relies on the presenter passing its community id first and its room id second, so I need to check the call site in UserProvingPresenter and the UserProvingContract declaration. I'll also look at the parameter order of HttpApi.verifyRoom and HttpApi.getVisitorQRCode, so the new names agree with what those methods expect.

The remaining renames are local clarity fixes. In checkJPush, "mobel" becomes mobile, in the contract as well. In the alias callback, "mobelnow" becomes currentMobile. setStatusBarLightMode's argument, "darkmode", contradicts the method name, so it becomes isLight. The HTTP callbacks' Object argument, "map", becomes data, matching what UserProvingActivity already uses. The Hungarian-style locals for the popup buttons and the Bluetooth adapter lose their m prefix. The popup buttons are named for what they do: the camera id carries the Bluetooth action and the select id carries the QR action. In MainPresenter, bleCallback holds a BleClient returned by initOneKeyControl or initBleApi, so it becomes bleClient. In UserProvingPresenter, the parameters "s" and "string" become enteredCode, message and answer. UserProvingActivity's injected HttpApi field becomes httpApi instead of userService.

Where it reads more simply, I'll inline single-use locals: the Gson instance in the door-card callback and the Random in checkJPush. Each is created per call either way, so nothing changes. The raw -1 in UserProvingActivity.exit becomes RESULT_OK, which is the same value on Android, so the caller still sees the same result.

The one risk in naming a nested interface View is shadowing android.view.View. Inside the activities it is fine. The activities implement MainContract.View but do not inherit MainContract's member types, so View.OnClickListener still resolves to the Android import. Inside each contract file, though, the simple name View would now mean the nested interface. I should confirm neither contract refers to android.view.View by simple name. Any other code that names MainContract.View2 or UserProvingContract.View2, probably a Dagger module providing the view, also has to be updated, or the build fails.

Because this is purely renaming, the main check is that the project compiles and that the dependency graph still resolves for both screens. After that, a test should pin down the unchanged behaviour. With a selected card and a non-empty person code, the view gets the commID, cardId, personCode and roomId in that order. If either the card id or the person code is empty, both are sent as empty strings. With no bound house, the view shows the "该小区没有绑定房屋" message. In the verification presenter, a returned value is divided by 369 to give the code, and a matching entered code leads to the success message followed by exit.